Several data-binding classes compare against bare integers: 244 for the viewCtrl variable, 0 for "whole object changed", and a few property ids such as 12 and 228. Those numbers are only correct while the project's generated binding-id table happens to assign those values. When a bindable variable or property is added or renamed, the ids can shift. `setVariable` then silently rejects the controller, or change notifications stop triggering rebinds. The bindings should refer to ids by the names the project's binding-id table already defines, so they keep working whenever that table changes.

In this binding class, `setVariable` accepts a variable only when `variableId` equals 244 and hands it to `setViewCtrl`. Any other id sets `variableSet` to false. `setViewCtrl` sets bit 0x100 in `mDirtyFlags`, calls `notifyPropertyChanged(244)`, and requests a rebind. Eight private `onChange…` handlers cover min, listener, start, end, placeholder state, done, the view-model item list and max. Each sets its own bit from 0x1 through 0x80 only when `fieldId == 0`, and otherwise returns false.

All of these numbers are positional ids from the project's `BR` table. 0 is the "all properties" id, and 244 is presumably whatever slot `viewCtrl` currently occupies. Nothing ties the literal to the name. If the table is reordered, `setVariable` starts returning false for the real controller, and `notifyPropertyChanged` fires for an unrelated property. Neither failure is a compile error or a crash. The view simply stops updating, which is hard to trace back to a stale number.

The fix I want is to import `com.ixdedor.loveboundless.BR` and compare against `BR.viewCtrl` and `BR._all` directly. The code already names the variable in its comments, so the constant matches the intent exactly. I considered a private constant in each class set to 244. I'm rejecting it because it only moves the magic number, and it would still drift from the table. Reading the id from `BR` means a changed table is picked up by recompiling. If a name disappears, the code fails to compile instead of misbehaving at runtime.

The dirty-flag bits and masks are local to the class, not ids from the table, so they stay as they are. So do the `synchronized` blocks and the return values. Only the comparisons and the notify argument change. The comment inside `setVariable` still cites 244. I need to decide whether to reword it so it doesn't contradict the code if the id ever moves.

The same pattern sits in other binding classes, so those need the same treatment. They include the statistics-finance, senior-college, project-evaluation, annual-budget, verified and news-upload bindings. Some also check single-property ids: 12 maps to `BR.areaName` and 228 to `BR.title`. The news-upload handler compares against 68, and I still need to confirm which named property that is before replacing it. Classes that already use fully qualified names may not need the import, but each needs checking. I should also search the rest of the project for remaining bare ids in `setVariable`, `notifyPropertyChanged` and `onChange` handlers.

A test should pin the contract rather than the numbers. Calling `setVariable(BR.viewCtrl, ctrl)` should return true and store the controller. Calling it with any other id should return false and leave the controller unset. After `setViewCtrl`, a registered property-changed callback should receive `BR.viewCtrl`. Triggering a whole-object change on one of the observed fields, such as the placeholder-state `ObservableInt` or the items list, should cause a rebind. Ideally the test should also fail if a handler is pointed at the wrong named id, so a regression shows up without anyone inspecting the screen.